The device-choose screen for casting no longer builds against the rest of the project. The views in its layout now go by different binding names. The Lelink coroutine controller is reached directly rather than through a separate instance accessor. The screen needs to follow both of these. Behaviour must stay as it is: list discovered devices once the SDK binds, hide the search indicator after 30 seconds, and let refresh show the indicator again. Until it compiles, casting users cannot pick a target device.

Today DlnaRemoteDeviceChooseActivity does three things. It inflates each emitted device list into binding.content. It toggles binding.search for the searching indicator. It calls bindSdkAwait and browseFlow through LelinkCoroutineController.instance. The layout's views are probably now ids like ll_content and ll_search, so view binding generates llContent and llSearch and the old property names stop resolving. The controller has probably become a Kotlin object, or gained direct accessors, so the instance hop is gone. Neither is a behaviour problem; the file simply no longer compiles.

I want the smallest fix, which is to point each reference at its new name. I could add compatibility aliases, such as a companion instance on the controller or duplicate ids in the layout. That would keep two names alive for the same thing, and other callers would drift, so I don't. The bind-then-browse order stays as it is: collecting only starts when bindSdkAwait returns true, and a failed bind leaves the list empty. The two 30-second postDelayed hides stay, and refresh still only re-shows the indicator without restarting browsing. DeviceListCollector still passes a possibly null list to ViewInflater.inflate unchanged.

Some things still need a look. Other users of the controller may still go through instance. The moved connection-state bean now lives in com.torleren.bean, and any imports of it must follow. A quick check should confirm three things: the device list fills in after a successful bind, the indicator disappears after 30 seconds, and tapping refresh makes it visible again.